The card reader classes still import `Logger2`, `SerialNumberGen` and `SimCardChannel` from the old `com.renletro.reader` and `com.renletro.simcard` packages. Those classes now live elsewhere, so the Telpo reader no longer builds. It needs to compile against the reorganized packages, like its sibling readers.

`TpsCardReader` imports `com.renletro.reader.Logger2`, `com.renletro.simcard.SerialNumberGen` and `com.renletro.simcard.SimCardChannel`, and it declares itself as implementing `SimCardChannel`. The shared code has been reorganized. Logging is now under `com.renletro.log`, and the serial-number helper and channel interface are under `com.renletro.idcard2`, where the interface is called `CardReader`. The Shida, Newland and MPOS readers are moving to those same names. This class has to follow, or it won't resolve its imports or its supertype. I'm updating only the import lines and the implements clause, and leaving the bodies alone. That assumes `CardReader` keeps the method set `SimCardChannel` had and that `SerialNumberGen`'s constructor and methods are unchanged. I still need to check both against the relocated sources.

I'm not adding an adapter or a deprecated alias for `SimCardChannel`. Each reader migrates directly, and keeping a shim would leave two interface names for the same contract. The class comment about needing `open()` first still holds, because behaviour doesn't change. The real check is that the module compiles. After that, a quick run of reading a bank card number and writing an IMSI through `SerialNumberGen` on this reader should show the same results as before.